The movies screen's spinner handlers rely on booleans named `countryId` and `categoryId`. These names suggest IDs, but the fields only mean "ignore the next selection event". Readers get misled, and mixing them up with the genre and sort logic is easy. The fields should be renamed to say what they do, with no change in behaviour.

In the genre listener, `onItemSelected` checks `fragment.countryId`. While it is true, the one selection event is skipped and the flag is cleared. Only when it is false does the listener set `genreId`, notify the adapter and call `loadMovies()`. The sort listener does the same with `categoryId`. Neither name fits. Nothing here is a country, the flag is not an ID, and it guards the genre spinner. Only the comment explains the real meaning. I'll rename them `skipGenreSelection` and `skipSortSelection` and update the comments to match. Both still start as true in `MoviesFragment`. The logic stays exactly as it is, so the first spurious selection is still swallowed.

The fields are public, so every reference has to move together: both listeners, the field declaration, and the `HomeScreensTest` wait condition, which checks that both flags have cleared. Other references may exist, and the compiler will find them. While I'm in `MoviesFragment`, the unused-looking `orderIndex, categoryIndex, countryIndex` ints become `totalItemCount, visibleItemCount, firstVisibleItem`. I need to check that nothing still uses the old names. The existing test should keep passing unchanged apart from the renamed fields. It shows that both initial selections are skipped before paging loads more movies.